When a chat is opened or a message is sent, the conversation's row in the chat list is saved with a timestamp that does not reflect when that happened. The list should show the current time for that conversation, so that today's chats sort above yesterday's.

In CharActivity, the CharListBean for a peer is written through charListBeanDao.insertOrReplace in two places: once when the chat is opened, and again in the send handler after a charRecordBean is added. Both set the time from date.getTime(). I still need to look at where date comes from. Probably it is created once, or carries some value other than the moment of the action, so the stored time is stale. Any ordering of the list by time then comes out wrong.

I plan to stamp both writes with System.currentTimeMillis(). That is simpler than creating a fresh Date at each call site, and it makes the value reflect the real moment of opening or sending. Nickname, headurl and content stay as they are. A test should open a conversation, type into et_message, and click tv_send. It should then load the CharListBean for that userid from the DAO and assert that its time is within a minute of now.